The wave re-encoding stream can go wrong when a read from the source returns an odd number of bytes. The byte-swap of 16-bit samples then pairs across a sample boundary and reads one byte past the valid data. Samples should stay aligned even when reads return short, odd counts.

Right now the loop asks dataStream for up to bytesThisTime bytes and swaps every pair in currentBuffer from 0 up to bytesRead. InputStream.read may return fewer bytes than requested, and possibly an odd count. When that happens the last iteration swaps currentBuffer[bytesRead-1] with currentBuffer[bytesRead], a stale byte that was never read. The next read then starts mid-sample, so every following sample is byte-misaligned.

My fix is this: when a short read comes back odd and there is room left in the request, I read one more byte to complete the sample. If the source ends there, I pad that byte with zero, which is silence. That keeps streamBytesRemaining and the output in step with the source. I also guard the swap loop with i + 1 < bytesRead so it can never go past valid data. A test should feed a stream that returns odd-length chunks, including one that ends on an odd byte, and check that the output is correctly swapped and aligned.